The abstract base class in com.bumptech.glide called StaticHelpers is misleadingly named. It is the superclass of FontCallback and also holds cached reflection state and static helper methods. Its name should reflect both roles so readers can tell what it is. Every caller across the codebase must follow the new name.

StaticHelpers is an abstract Kotlin class. Its companion object holds cached reflection fields such as viewNightModeMethod and flags like unusedFlag. FontCallback extends it, so it does double duty as a font-callback base and as a bag of static utilities. The name hides the first role. I am renaming it to FontCallbackAndHelpers rather than splitting the helpers out. A split would mean moving every companion member and the FontCallback inheritance at once. A pure rename keeps behaviour identical and can be checked mechanically.

In MenuPopupWindow the class is only referenced by its fully qualified name. Here I just update the two call sites: the reflective getIntForUser lookup through B, and the X call on the list view. Other files need the same treatment. That covers imports as in PopupRefreshTask, the superclass clause in FontCallback, and qualified calls to V, W, F, w and y. The project still needs a search for string or reflective references to the old name. No behaviour changes, so a successful build with no remaining references to StaticHelpers is the main check.